The app-wide default refresh header and footer setup in MyApplication calls the refresh library through opaque one-letter methods (`c`, `a`). Readers cannot tell what is being configured, so it breaks easily. It should use the library's readable setters for the header primary colors and the footer drawable size, with the same behavior.

Right now the default header creator calls `layout.c(R.color.color_common_backgroud, R.color.color_666666)` before returning a `ClassicsHeader`. The footer creator returns `new ClassicsFooter(context).a(20.0F)`. Judging by the arguments, one call sets the layout's primary colors from two color resource ids and the other sets the footer's drawable size. The names themselves say nothing, and why they are short is unclear. Code like this only works while those exact symbols exist, and it hides the intent from anyone reading it.

I'll switch to `setPrimaryColorsId` and `setDrawableSize`. These are probably the named methods behind the same behavior in the RefreshLayout and ClassicsFooter APIs. I still need to check that they exist with matching signatures in the library version the project uses, and other files likely need the same renaming. A quick check on screen should confirm that the header background and text colors and the footer arrow size still look the same.